Visibility changes on Android views across the app pass raw integers to setVisibility: 0 for shown, 8 for hidden, and in places 4. Anyone reading these calls has to know the framework's numeric encoding, and several files add comments just to explain it. We want every such call, starting with the float button, location button and shipments carousel handling in ShipmentsScreenAdapter, to use the framework's named visibility constants. Behaviour must not change. The aim is readability and fewer chances of mistyping a magic number.

In ShipmentsScreenAdapter the state switch sets floatButton and locationButton visibility with the literals 8 and 0. Ordinal 0 hides the float button and shows the location button. Ordinal 1 shows the float button, ordinal 2 hides it, and both then hide the location button. The carousel show/hide path also calls setVisibility(8) and setVisibility(0) on the ShipmentsCarouselView. These are View.GONE and View.VISIBLE. The code works, but the intent is hidden behind bare numbers. Other files carry comments like "8 is View.GONE" only to make up for that.

The fix is a mechanical swap to View.GONE, View.VISIBLE and, where 4 appears (as in WhereToSheetPresenter), View.INVISIBLE. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I prefer this to adding a local helper such as a setShown(boolean), which the switch might suggest, because a helper would cover GONE versus INVISIBLE less clearly and would widen the change beyond a pure rename. In this file I need to import android.view.View, since its only android imports are Context, Handler and FrameLayout. Other files need the same check: the Java files need the import and the Kotlin ones (SimilarOrdersDiffer, AddressMapFragment) need it too. The getVisibility() == 0 comparison before hideShipments() is left alone in this pass. It would probably read better as View.VISIBLE later. The existing explanatory comments become redundant and could be trimmed, but leaving them does no harm.

No new test is really needed, since the values are identical. At most, an existing UI test for the three states should still confirm which buttons are GONE or VISIBLE, and that the UnreachableBranchException default still fires for any other ordinal.